The subtitle styles settings screen keeps its preview refresh and its preference summary refresh private. That means nothing else in the package, tests included, can trigger or check them. They should be reachable from the same package so the preview and summaries can be driven and verified directly.

Right now SubtitleStylesPreferenceFragment has two private helpers. updatePreview(SharedPreferences) returns early while previewView is null, which is the case until onCreateView has run, and otherwise applies the stored style. updateSummary(String) looks up the preference for the key and sets the summary only for text fields; a key that is not on this screen gives null and is skipped. Both can only be called from inside the fragment, so a test or a collaborator in the same package cannot drive them directly or check how they behave. The smallest fix is to drop private and make them package-private. Making them public, or adding wrapper methods, would widen the fragment's API for no gain.

Nothing in the method bodies changes. Other changes in the project, such as the new SubtitlesRenderer and SubtitleViewRenderer for the preview, probably go with this one, and their callers still need a look. A test should pin down three things: updatePreview does nothing before the view exists, updateSummary ignores unknown keys, and it sets the summary for text fields.